The login web view screen is wired up through a scattered set of helpers whose names say little about what they do. The refresh button's listener is a class with an unclear name in an unrelated package. The close button has its own listener even though the toolbar close already finishes the screen. Visibility and main-thread posting each go through different utilities. The sibling login web screens have the same kind of indirection. I want these screens to use the project's common helpers, with the same behaviour as now, so the code is readable and the screens stay consistent.

Right now WebViewFragment does three kinds of work through helpers that are hard to read. It turns the toolbar and navigation bar booleans into visibility values with MutableStateFactory.visibilityOf. It posts the 2-step-verify and link-other-login callbacks with MainDispatcher.mainPostDefault. It wires the navigation bar buttons to a mix of listeners. The refresh button uses q_2(1, this), a class whose name is unclear and which lives under a Material date-picker package. Someone reading the screen cannot tell that tapping it reloads the page. The close button uses CloseClickListener. I expect that one finishes the activity too, but I need to check that before I replace it.

I want each of these to say what it does. Visibility becomes a boolean-to-visibility conversion from the shared util package, the same one LoginInputWatcher now uses. Posting goes through UiThread.post. The existing comment says the callback is posted rather than run inline, so I am keeping the post and only changing which helper does it. Refresh becomes an inline listener that calls webView.reload(). I prefer that to a new named class because the intent fits on one line. Close becomes FinishClickListener(1, this), matching the toolbar's navigation icon. Then there is one way to finish this screen, not two. Back, forward and outlink keep the listeners they already have.

The base class LoginWebViewFragment is changing as well. The options object is now reached as loginWebViewOptions, not webLoginOptions, and the URL support is read as the property webLoginUrlSupport, not through loadWebLoginUrlSupport(). This fragment and UnJoinedWebFragment both have to follow. The null handling stays the same: when the support is null, the WebView keeps its current client and RefreshingWebViewClient is not installed. LoginStep2Fragment moves to the new imports in the same sweep. Any other subclasses of the base class probably need the same edits, so I will search for the old member names.

There are a few edge cases. When arguments are missing, both bars must still be hidden. The ?: false defaults stay, so a false value has to map to a hidden state. The refresh lambda reads webView when it is clicked, not when it is built. webView is assigned in onSetupViews, so a tap should only ever arrive after that point. I should still confirm that the navigation bar cannot be tapped before the WebView is set up. VerifyStepRunnable and LinkOtherLoginRunnable already return early when the fragment has no activity, and that guard still matters because the work is posted.

A test should pin down the behaviour that has to stay the same. Toolbar and navigation bar visibility should follow ARG_USE_TOOLBAR and ARG_USE_NAVIGATION_BAR, including when they are absent. Refresh should reload the WebView, and close should finish the activity. didFinishConnect2StepVerify should set RESULT_OK or RESULT_CANCELED, run after the callback returns rather than inside it, and then finish. linkOtherLogin should put the linked flag, the login type and the message in the result extras.